The speech-scoring tests reach into the speech SDK's static IscpConfig and overwrite currentWsAddr, and in one case baseUrl, so that they talk to the test backend. Each test repeats this by hand, and the shared static state can leak from one test to the next. The tests should get the speech platform address the way the real app does, from the app's own setting, pointed at the test backend.

Right now the speech-scoring test in this class and the similar ones in the game and speech-utils tests each set IscpConfig.currentWsAddr at the start. They build it from Backend.url() by swapping "http://" for "ws://" and appending "iscp/ws?appid=". The game test also sets IscpConfig.baseUrl. This skips the path the real application uses to configure the speech platform, so that wiring goes untested. It also leaves a global mutated after the test ends and repeats the URL format in three places.

I'll run these tests under a test application, BackendApp, that probably configures the speech platform through the app's normal setting but points it at Backend. In this class only the speech test needs it, so a method-level @Config(application = BackendApp.class) keeps the other page-module tests on the default application. SpeechUtilsTest can take the annotation at class level. I still need to confirm that BackendApp covers both the websocket address and the base URL the game test used to set. The test's assertions about start, stop and score events reaching the page stay unchanged. They now show that the app's own configuration gets speech traffic to the backend.